The schedule list goes stale and leaves work behind. If the adapter is torn down before a schedule starts, a delayed refresh still fires afterwards. When a new schedule list arrives, later timed refreshes keep replaying the first list ever seen. Today's live row does not reliably show its live styling. Rows that are scrolled and recycled can keep the wrong text colours. The list should always reflect the latest schedule against the current time. Teardown should cancel every pending refresh. Live and current rows should draw with their normal colours.

Right now `applySchedule` creates `refreshTask` only when it is null. That means the `ScheduleRefreshTask` wraps whichever list first reached the adapter. Every later timed refresh re-runs `applySchedule` with that old list, even after a newer list has been delivered. In the branch where the schedule has not started yet, the code posts a brand-new `ScheduleRefreshTask(items)` with a delay of `(startTimestamp - Clock.toInt()) * 1000`. That instance is not `refreshTask`, so `destory()` cannot remove it with `handler.removeCallbacks(refreshTask)`. The method's own comment admits that the one-off task stays queued, so it can fire after the adapter is gone.

I want one runnable that owns all delayed work. At the top of `applySchedule` I remove any pending `refreshTask`. Then I rebuild it whenever `refreshTask.scheduleItems` is not the same instance as the incoming `items`. The not-started branch then posts `refreshTask` itself, so `destory()` cancels everything. A timed refresh calls back with its own `scheduleItems`, so the identity check reuses the task, and a genuinely new list replaces it. I use reference comparison on purpose. It is cheap, and if a new list happens to have equal content, rebuilding the task costs nothing. Clearing callbacks first also stops two postings from piling up when lists arrive quickly.

I considered a separate handle for the one-off task that `destory()` would also remove. Sharing `refreshTask` is simpler and keeps a single rule: whatever is pending is `refreshTask`. There are two things to check. First, `ScheduleRefreshTask` needs to expose `scheduleItems` to the outer class, which it probably already does as an inner class. Second, the first call runs `handler.removeCallbacks` with a null `refreshTask`, which I expect is a harmless no-op but worth confirming.

The live row needs `scrollPosition == livePosition` before `getView` shows `liveStatusText`. Nothing ties the two together when viewing today, so once the live index has been mapped onto visible rows I set `scrollPosition = livePosition` when `dayOffset == 0`. Other days keep their own scroll handling. The not-started branch (`Integer.MIN_VALUE`) and the all-ended branch (`Integer.MAX_VALUE`) change `livePosition` without redrawing today, so I call `notifyDataSetChanged()` at the end of `applySchedule` as well.

For colours, `getView` reuses holders. Some other path probably changes the text colour of the blue name/time views or the live status view, and a recycled row then carries that colour into the live or current layout. I capture each view's original `ColorStateList` when the holder is inflated and keep it on `ScheduleViewHolder`. The live branch restores all three, and the current-from-play-time branch restores name and time. Capturing from the inflated views avoids hard-coding colours that already live in the layout. The other branches that change colours still need a look to make sure they don't depend on leftover state.

A test should check several things. Calling `destory()` before a not-started schedule begins leaves nothing on the handler. After a second list arrives, the next timed refresh uses the second list. Repeated `applySchedule` calls never leave more than one pending refresh. With `dayOffset` 0 and a live entry, that row shows the live status. A row recycled from a recoloured state into the live or current row gets back its original colours.